On the memorandum list screen, searching for a keyword that contains characters such as + or & does not work. A search for "C++" fails to find the memo titled "讲C++题". Also, when a search request comes back with an error, the rows from the earlier search stay on screen, so old results look current. The search should send the keyword whole, and an error on the first page should leave the list empty.

The url() override builds the list request by joining NetPortConfig.getMemorandumList, the group type, pageIndex and the raw keyWord into a query string. Nothing is escaped, so a + probably arrives at the server as a space, and an & splits the keyword into a stray parameter. Encoding keyWord with Uri.encode fixes this in the one place the keyword goes into the URL. pageIndex is numeric and needs no escaping. An empty keyword encodes to an empty string, so clearing the search still works.

For the stale rows: in the response handler, page 1 clears listDTOS before the body is parsed, but the adapter is probably notified only further down, once a good bean has been handled. When the server returns an error code, that notify is likely never reached. The adapter then still shows the old rows even though the backing list is empty. Calling adapter.notifyDataSetChanged() right after listDTOS.clear() fixes this whatever the parse outcome. Later pages still append, so it matters only for page 1. A test should search for "C++" and get exactly the one matching row with its full title. It should then route memorandumList to return an error, clear the search, wait for the error toast, and check that the RecyclerView has no child rows.